Toggling consent on the agreement screen still builds its state update from a generic event type in the screens package. The agreement state should be updated by an account-side update, so that ticking and unticking the box reliably reflects the user's choice.

ActionHandler dispatches on an index. Case 15 casts its argument to Boolean and hands AgreementViewModel.updateState a new ToggleEvent built from that value and a kind of 0. The agreement toggle's update therefore depends on a screens-package type rather than something living in app.account next to the view model. I plan to pass app.account.ResetStateLambda with the same Boolean and kind 0 instead. This matches the kind-indexed classes used nearby, such as FilterTabSelector and ThreadResetContinuation, which replace inline lambdas. I'll write the name fully qualified, and once case 15 no longer uses the ToggleEvent import, I'll drop it.

Before doing that, I still need to check whether ToggleEvent is used anywhere else. I also need to confirm that ResetStateLambda's kind 0 really sets the agreement flag from the Boolean rather than resetting other fields. A test should call case 15 with true and then false and assert that AgreementViewModel's state follows each value. It should also check that the neighbouring cases, 14 and 16, still return Unit.INSTANCE unchanged.